The account security / account-deletion screen is out of step with the rest of the app. The centred header area at the top renders nothing. Tapping the 《账号注销协议》 link opens the general user licence instead of the actual account termination agreement. The deletion notice text uses a different colour from the agreed style. The confirm dialog and the termination call are wired in their own way instead of through the shared dialog and action flow other screens use. The screen should show its header content, open the correct agreement page, match the notice styling, and trigger termination the same way as sibling screens.

Right now `AccountSecurityScreen` reads the session from `ApplicationMain.LocalSession`. It leaves the centred header `Column` empty. On tapping the deletion button it calls `dialogModel.showDialog` with a hand-built `DialogConfig`, whose content slot is a full-width `Text` in `Color(0xFF1F2329)` holding the warning. On confirm it checks `checked.value`. If the agreement box is unticked it shows "请先阅读同意《账号注销协议》". Otherwise it does `scope.launch { userModel.terminate()?.let { MySessionInfo.showInfo(it) } }`. The notice paragraphs in `cancellationNotice` use `FontSpanStyleBiz.color`. The annotated agreement link in `AgreementOption` calls `startToEndActivity(ComposeClass.YES_USER_LICENSE)(0)`, which lands on the user licence rather than the termination agreement.

The dialog only carries a title, a plain message and a confirm label. So I'll switch to `showConfirmDialog(title, message, confirmText, onConfirm)` and drop the `DialogConfig` import. The message string keeps both `$appName` interpolations and the `\n\n` break. What I lose is the explicit `Color(0xFF1F2329)` and `fillMaxWidth` on the text. The shared confirm dialog decides its own message styling, which is the point of going through it. The `checked.value` gate and its hint stay exactly as they are.

For the confirm path I'll call `AccountSecurityActionHandler(scope, userModel, 0).invoke()` instead of launching `terminate()` inline. Index 0 is the terminate-account action and is launched in the passed `scope`. Passing `rememberCoroutineScope()`'s scope keeps the existing property that the request is cancelled if the screen leaves composition. I'll update the comment to say that. One thing needs a look before I rely on it: the old code surfaced a non-null result of `terminate()` through `MySessionInfo.showInfo`. I need to confirm the handler's index-0 branch still reports that result, or users lose the failure/success message.

The session local is `ApplicationMain.LocalSessionInfo` now, so the read here changes name only. The empty header `Column` gets an `accountDeletion()` call. It probably draws its own items and relies on this column's centre arrangement and alignment, the same way `logo()` does on the About screen. I need to check it exists with that signature in this package. The three notice `Text`s move to `FontSpanStyleBiz.noneColor`. The later paragraphs are outside the hunk context, so I should probably check whether they should match.

For the agreement link, I'll navigate with `ApplicationMain.navController.navigate("MINE/webView?url=" + "file:///android_asset/account_termination_agreement.html")` instead of starting the licence activity. This points at the right document and keeps the user inside the nav graph, so back returns to this screen. It depends on the `MINE/webView` route accepting a `url` argument. The asset file `account_termination_agreement.html` must also be present. Both need verifying. The unencoded `file:///` URL in a query argument also needs checking against how the route parses it. The click still fires only when `getStringAnnotations` at the tapped offset returns something, so taps outside the annotated span do nothing, as before.

A test should cover four things. With the box unticked, confirming shows the hint and never calls the terminate action. With it ticked, confirming invokes the handler's terminate action exactly once. The dialog receives the expected title, message and "退出登录" confirm text. Tapping the annotated span navigates to the webView route with the termination agreement asset URL. Leaving composition mid-request should cancel the call.